The bidding and show methods in InterstitialAdWrapper hold the ad in a local variable named iControlBid, even though its type is BiddingReporter. The name is unclear and does not match the type, which makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

In reportBiddingFail, reportBiddingSuccess and showAd, the code copies this.ad into a local variable typed BiddingReporter but named iControlBid. It then null-checks the local and calls the reporting method on it. The name does not describe the type or the role, so I want to rename the local to reporter in all three places. Logic, null checks and arguments stay exactly as they are: CommonUtils.toBidInfo(extra) for the two report methods and CommonUtils.defaultBidInfo() in showAd.

One thing I notice in showAd is that it checks the local for null but then calls this.ad.show(activity) on the field, not on the local. I am keeping that call as it is, because this is only a rename and changing it would go beyond that. Because the variable is local, nothing outside these methods refers to it, so no callers need updating. Existing tests only need to confirm that the wrapper behaves the same; a rename of a local needs no new test.